Several binding mappers store each new binding on its root view under the hard-coded key 2131362547. That number is an unexplained literal. It silently breaks whenever resource ids are regenerated, because the key stops matching the id that lookups read from. The root views should be keyed by the named data-binding id resource, so the association stays correct across builds and reads clearly.

Right now many layout cases in these DataBinderMapperImpl classes build the binding, clear the mapping tags on the child views, and then call view.setTag(2131362547, binding) before invalidateAll(). The literal is meant to be the data-binding tag id. Nothing ties it to that resource, though, so any shift in generated ids makes the write land under a different key than the one the lookup side probably reads. One comment even spells out the number, which documents the fragility rather than fixing it. I am replacing the literal with R.id.dataBinding everywhere, and the comment now names the resource instead of the number.

Some cases call setRootTag instead. Those stay as they are; only the keyed setTag calls change. The order matters and is kept: the tag is set before invalidateAll(), as the comments require. The same literal appears in many mapper files, some of them not covered here, so I need to sweep the whole project for 2131362547. I also need to confirm that R.id.dataBinding resolves in each package's R class. A test should inflate each mapped layout and check that view.getTag(R.id.dataBinding) returns the created binding.